Implementations of the canister listener callbacks name their parameters inconsistently: the long argument of onCanisterUpdated appears as contentTimestamp, resultCode or mask, and the Bundle appears as errorBundle, bundleMessage, userData and more. The names suggest different meanings for the same value and mislead readers. The names should match the interface's meaning everywhere.

In this fragment, the explore list listener and the location-by-IP listener both override onCanisterUpdated with the long parameter called contentTimestamp. Other overrides call the same argument token. The name contentTimestamp suggests a time value that the code never reads as one. The explore list listener only passes it to super. The location listener, in the portion shown, does not touch it at all. So I rename it to token to match the convention already used across the project.

This is a pure rename of parameters. Since Java overrides match on types and not names, behaviour does not change and callers are unaffected. I am leaving the Bundle named args here. Most other files move their Bundle parameters to fetchExtras, and I rename their odd long parameters such as resultCode and mask to token. Anonymous listener classes have no tests that depend on parameter names, so a successful compile is the real check. A quick search afterwards should confirm that no onCanisterUpdated override still uses the old long-parameter names.